The map activity base class builds its Google API client with explicit interface casts on itself, plus a comment warning that subclasses must implement the callbacks or a ClassCastException occurs at runtime. Callback wiring should be checked at compile time instead, with the noise removed and behaviour unchanged.

Right now createApiClient passes this to addConnectionCallbacks and addOnConnectionFailedListener through casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The comment says a subclass has to supply those interfaces, which pushes a compile-time contract to runtime. If AbsDivvyMapActivity itself (or PlayServicesActivity) already implements both interfaces, and the truncated implements clause suggests it does, then passing this directly type-checks. I have to confirm that. If it holds, the casts are dead weight and the comment is wrong, so both go. If it does not hold, the fix is to declare the interfaces on the abstract class, not to keep the casts.

The teardown path also casts null to GoogleMap.OnCameraChangeListener in setOnCameraChangeListener. That kind of cast only matters when overloads make a null argument ambiguous. I need to confirm there is a single overload on the GoogleMap version in use before dropping it. The null check on googleMap and setMyLocationEnabled(false) stay as they are. No test needs to change. The project just has to compile, and the client should connect exactly as before.